In SudokuCaptureActivityTest, the check that the main screen's Play button opens the saved sudoku creates the main activity but never shuts it down. That activity stays alive after the test ends, so state can leak into later tests. Make the test close the main screen properly once it has captured what it needs.

Right now the test builds SudokuGrabAndPlayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks startscreen_play, reads the next started intent through shadowOf(main), and returns. Since only the activity is kept, there is no way to move it through pause, stop and destroy. Its onDestroy never runs, so anything it opens or registers is probably left behind. That makes the test less isolated and could affect tests that run after it.

I'll keep the ActivityController<SudokuGrabAndPlayActivity> instead and call get() whenever I need the activity. The click and the getNextStartedActivity read happen first. Then I call pause().stop().destroy() before the assertions. Because the destroy happens before the asserts, a failing assertion still leaves the activity torn down. The intent is already captured, so destroying the activity does not change what gets checked. The assertions stay as they are: the target component is SudokuPlayActivity, and extraSudokuId matches the saved id. The ActivityController import probably needs adding if it is not already there.